Building a LiveStreamMetaDataWrapper from a JSON string crashes when the string is malformed or not a JSON object. The wrapper's documentation promises that a failed or missing parse falls back to empty streaming metadata. Bad or empty metadata from a stream should give an invalid wrapper, not an exception.

The secondary constructor works out its `parsed` default by calling `gson.fromJson(jsonString, JsonObject::class.java)` and passing the result to `parse`. The fallback to `StreamingMetaData()` only runs when `parsed` comes back null. If Gson throws on malformed input, or `parse` throws, the exception leaves the constructor, even though the KDoc says a failed parse falls back. I want to wrap that whole default expression in `kotlin.runCatching { ... }.getOrNull()`. Then any throwable during parsing becomes null, and the existing `?: StreamingMetaData()` path handles it. `isValid()` then reports the wrapper as invalid.

I could instead put try/catch around the calls, but the default-argument form keeps this a single expression and does not touch the primary constructor. `runCatching` also catches errors beyond the parse failures I am aiming at. That is acceptable here, since callers only need a wrapper that may be empty. Callers that pass `parsed` explicitly are not affected. Tests should check that malformed JSON, an empty string and a JSON array each give a wrapper whose `isValid()` is false, and that valid JSON still parses as before.